The saved-collection feed rows still use the old SavedCollectionFeedUnit model, which is being replaced by GraphQLSavedCollectionFeedUnit. The header, footer, attachment selector, row declarations and the feed memory cache have to register, cast and read that unit type so saved-collection stories keep rendering and updating. On the new model the header title comes from getTitle() rather than getFeedUnitTitle().

The header binder now takes a SavedCollectionFeedUnit. In its constructor it reads the title text once through getFeedUnitTitle().getText() and keeps that string for binding. If the title is null, it throws at construction instead of at bind time. The part definition that builds this binder casts its Object argument to the feed unit type. The other saved-collection parts, the declarations and DefaultFeedMemoryCache.setCollectionItem do the same kind of cast or class registration. Because the model is moving to GraphQLSavedCollectionFeedUnit, every one of these places has to move with it. If one is missed, that cast fails, or the unit's class is not registered and it never maps to a row.

In the binder I change the constructor parameter type and read the title through getTitle().getText(). I keep the eager read and its fail-fast behaviour on a null title, and I reword the comment to match. The title accessor probably still returns something with getText(), but I should confirm that on the new class. I also need to check that menuBinderFactory.createBinder and savedCollectionMutator accept the new type. A test should build the header binder from a GraphQLSavedCollectionFeedUnit and check that the title text it binds is right. A second test should confirm that a null title still throws in the constructor.